The confidence self-test (信心评测) needs coverage for a question bank where every question is a confidence question and none is a review question. In that case the end screen should score only the options the user actually picked: confidence should come out from those answers alone, and the review index should read 0%. Today nothing checks this, so mis-scoring can go unnoticed. It matters because the index figures are the result users see. Separately, the games tests should start their screens without first focusing the nickname field.

The existing confidence test runs against the default stub bank, which mixes review-type (复习类) and confidence-type (信心类) questions. It answers, clicks next to the end, and checks for 考试信心指数：120% and 复习情况指数：50. That tells me nothing about a bank where one category is missing, which is where scoring can go wrong. It could count options that were never picked, or mishandle an empty review set. I want a test that pins the expected figures for that case: confidence 60% and review 0%. I also include the screen text as the assertion message on the confidence check, so a wrong figure shows what was actually rendered.

To build such a bank I use the helper HomeTest is getting, serverWith. It starts another stub server on a copy of the stub data with each line edited. My edit turns every 复习类 line into 信心类 and renames the option markers ◇非常自信◇ to ◇自信◇ and ◇有些紧张◇ to ◇不太自信◇. Editing the shared stub file in place would break the other tests. Following the pattern already used for the no-analysis bank, I save the address support.StubServer.start() returns and restore kaoshi.server to it in a finally block, so later tests still reach the normal server.

The test opens 信心评测 from the fzgn grid and starts it. It waits until the question text contains 心态, then checks radio1 and clicks next twice to reach the end screen, and asserts both index strings. Picking the same option each time keeps the expected score easy to work out. I also drop the AppHost.focus calls on editText_nickname_2 in the ranking and confidence tests. Probably clicking start no longer depends on that field having focus, so the tests should pass without it. I still need to confirm that when I run them.